Tests built on AppTestCase are flaky. Background work from one test, such as the app's 60-second resend countdown threads and HTTP or image-loader replies still in flight, outlives teardown and posts into the next test's main looper. Each test should start clean, with nothing left over from the previous test.

Today stopBackend only calls backend.stop(). Anything the app started during the test keeps running afterwards. The resend countdowns run for up to 60 seconds. Replies on the "HttpUtils" thread or the "uil-pool" image-loader threads may still be running. When those finish they post to the Robolectric main looper, which by then probably belongs to the next test's setup, so stray callbacks run against the wrong state. Stopping the backend before these threads drain probably also makes them fail in odd ways.

My plan is to interrupt every other thread whose stack contains a com.belvaro. frame, since those are the app's own threads. Then I wait until the main looper is idle, no such thread remains, and no HttpUtils or uil-pool thread is RUNNABLE. Only after that do I stop the backend. I check RUNNABLE rather than alive because pool threads stay parked when idle. The waitFor helper should keep draining the looper so posted work runs in this test. A useful test runs two tests in a row, one of which starts a countdown, and checks that the second sees no leftover callbacks.